Each options page that checks a number field while it is typed has its own copy of the same document listener. There is one for the auto-off cancel time, one for the output character limit and one for the task dialog timeout. These copies should become one shared listener, so that every page's number fields are checked the same way.

Right now CancelSecondsListener in AutoOffPanel holds an AutoOffPanel and calls back into it whenever the document changes. OutputSettingsPanel.MaxCharsListener and DialogSettingsPanel.TaskTimeoutListener repeat that body word for word: insertUpdate and removeUpdate call panel.isInputValid(), and changedUpdate does nothing. The only difference is the panel type they hold. The check they call is probably the one ConfigurablePanel declares, so the listener does not need to know the concrete panel.

I'll widen the field and the constructor of CancelSecondsListener to ConfigurablePanel and update its comment. The two other listeners then extend it and only pass their panel to super. They keep their names and constructors, so the places that create them need no change. A shared listener in a separate file would be neater, but nesting it in AutoOffPanel keeps the change small. Tests should show that each page still keeps its values over a restart and acts on them.